The camera settings screen stores the camera's UID, password and the database row id of the added device in shared AppConfig fields called tokenKey, sessionKey and lastTimeMillis. Those names describe something else entirely, such as an auth token, a session key or a timestamp. Anyone reading the code that registers the camera with the push server, saves it to the device table or restores it from preferences is misled about what the values are. I want the camera fields to be named after what they hold, so this screen and every other place that reads them can be understood without tracing assignments. The screen's behaviour must not change.

Today the add-camera click handler in IpCameraSettingActivity copies the UID edit text into AppConfig.tokenKey and the password into AppConfig.sessionKey. It uses tokenKey for the push registration URL and for the dev_uid column of the new device row. The row id that insertOrThrow returns goes into AppConfig.lastTimeMillis. The handler then writes tokenKey and sessionKey to the "SP" preferences under camera_UID and camera_password. On setup the screen reads those two preferences back into the same fields, with the literal "null" as the default. It fills the edit texts only when a value is not "null". None of the names fit. The id of a device row is stored in a field named as if it held a millisecond timestamp.

The cause lies in AppConfig as a whole. Many of its fields have generic or wrong names (uploadUrl and downloadUrl hold the breathing unit's UID and password, soundOn is really monitoring state), so I am renaming them across the app in one pass. For this screen the targets are cameraUid, cameraPassword and cameraId. I could keep the old fields and add aliases, or wrap them in getters. That would leave two names for one value and invite drift, so a straight rename is cleaner. The fields are plain public statics and the compiler will catch every reference I miss.

What stays fixed matters more than what moves. The preference keys camera_UID and camera_password stay as they are, so cameras that users already saved still load. The "null" string default and the equals("null") checks stay as well, and so do the push URL format and the values put into the device row. Only the Java identifiers change. Every other reader of these three fields has to switch to the new names in the same change, probably including the camera view and the device list code. A reflective or string-based lookup of the old names would not fail at compile time, so I still need to search for one.

A test should pin down behaviour rather than names. After entering a UID and password and tapping add, cameraUid and cameraPassword should match the input. cameraId should equal the inserted row's id, and the preferences should hold the same strings under the unchanged keys. Reopening the screen should refill both fields from preferences and leave them empty when nothing is saved.